Our JWT helper misreads real tokens. JWT segments are base64url-encoded, so payloads that contain URL-safe characters do not decode correctly. When that happens we fail to pull out the consumer ID and the other claims, and the expiry check quietly reports the token as not expired. On top of that, the expiry check treats a token with no `iat` claim as unparsable, even though `iat` is optional in the spec. Expiry should be judged from `exp` alone, and all three readers should decode payloads as standard JWTs.

Three methods in JwtUtils each split the token on dots, take the body segment and decode it with Base64.decode(bodyOfJWT, Base64.DEFAULT). DEFAULT uses the standard alphabet with '+' and '/'. JWT payloads use the URL-safe alphabet with '-' and '_'. A payload that happens to contain those characters either fails to decode or yields garbage, and JSONObject then throws. In the expiry check that exception lands in the catch, and the token is reported as not expired. I'm switching all three decode calls to Base64.URL_SAFE. URL_SAFE still tolerates missing padding the way DEFAULT did, so the fix should be just the flag in each place.

The expiry method also calls getLong for both "exp" and "iat". Its own comment says that a missing claim of either kind makes it report the token as not expired. That is wrong for iat, which is only used for logging alongside exp. I'm changing iat to optLong so a missing iat no longer throws. I'm keeping exp on getLong because without exp we cannot judge expiry. The not-expired fallback for a missing exp stays, and I'm updating both comments to match. optLong returns 0 when iat is absent, so the logged iat in milliseconds will be 0. That is harmless, but worth knowing.

Tests should use tokens whose payloads contain '-' or '_' and check that all three methods read the claims. They should check that a token with exp and no iat is judged by exp alone, and that a token with no exp is still reported as not expired.